In the list of drugs being taken, rows sometimes show the wrong residual-dose information. When an item has no percent or no residual-dose text, its row can keep the circle gauge or the bracketed text left over from a different drug that used that view earlier while scrolling. Each row should show only its own data, with the gauge and text blank when the data is missing, so users are not misled about how much medication remains.

In the adapter's getView, the circle display is coloured and given a value only when getResidual_dose() is non-null and its percent is non-null and not empty. The bracketed text is set only when the residual dose and its text are non-null. Neither branch has an else. Because convertView and its viewHolder are reused, a row whose item lacks these fields keeps whatever the previous item drew. The existing comment even notes that a null text leaves the previous text in place. That is the bug.

The fix is to reset both widgets on the missing-data path. I make mCircleDisplay INVISIBLE there rather than GONE, so the row layout does not shift, and I set it back to VISIBLE when a percent exists, because a recycled view may have been hidden before. The text view gets an empty string. I also drop the outdated part of the comment. A test should bind a view to an item that has data and then to one that lacks it, and check that the gauge becomes invisible and the text is empty, then becomes visible again when data returns.